The camera lifecycle transformer declares its stream field, constructor parameters and apply argument with the opaque type name hp2. That name says nothing about what the type is, so readers of the lens carousel code have to chase it down. The stream type should carry a readable name, here and in the other lens classes that share it, with no change in behaviour.

Today CameraLifecycleTransformer holds an upstreamStream typed hp2<LensBaseState>. Both constructors take a raw hp2: one gets the camera lifecycle with a TaskSource, the other gets an upstream stream with a Marker17 and a NotificationListener. apply(hp2 upstream) switches on kind. Case 0 combines upstream with the delayer cast to hp2 through the static hp2.C plus a MultiTypeDelegate, then calls c0(). The default case maps through x0 with a FlowLambda. The type is clearly an observable stream, so I'm renaming it to Observable across the codebase rather than adding an alias or wrapper, which would leave two names for one thing. The rename has to be applied everywhere at once. That includes the static C combinator call and the cast on delayer, and each signature and field in GalleryPickerStreams, HideSignalsFactory, GateTransformer and LensFeatureStore. I'm leaving the k42.j null checks alone in this file, even though some neighbouring files move to Intrinsics.checkNotNullParameter.

Nothing about behaviour should move. The kind switch, the argument names passed to k42.j, and the c0 and x0 calls all stay as they are. Any caller still referring to hp2 will fail to compile, so I probably need to sweep the remaining users in files I haven't touched yet. For tests, the main check is that the project builds. Beyond that, a test should pin down that both kinds still emit the same values, with combine-latest behaviour for case 0 and the mapping for the default case.